The five-box security code entry sends the code at the wrong times. It only sends when the fifth box changes, and it sends whatever the boxes hold at that moment. If the third box is empty, "1245" goes out. Filling an earlier box last never sends anything. Deleting a digit also doesn't work: the box refuses the edit and keeps its old value, so users can't correct a mistake. The code should be sent only once all five boxes hold a digit, whichever box is filled last, and deleting a digit should clear its box.

Right now only the fifth field's onValueChange calls sendSecurityCode, and it does so on every accepted change, joining digit1 through digit5 as they stand. Nothing checks that the other fields are filled, so an incomplete string like "1245" can be sent. A user who fills the boxes out of order and finishes on an earlier one never gets the full code sent. The deletion problem comes from isDigitsOnly: it requires text.isNotEmpty(), so an empty newValue fails the check in every field that uses it, and the field keeps its digit.

I want one completeness check that every field runs after it stores its new value. The joined string is sent only if its length is exactly 5. Since each field accepts at most one character, length 5 means every field holds a digit. I'll put this in a small local function inside the composable so it can read the digit states directly, and call it from all five onValueChange handlers. Copying the condition five times invites drift. Keeping the send only on the fifth field and adding a guard there would still miss the case where an earlier box is filled last.

For deletion, I drop the isNotEmpty requirement from isDigitsOnly. An empty string then passes, because all() on an empty string is true and its length is within the limit. Non-digit input and anything longer than one character are still refused. The comment above it has to say the new rule, and the fifth field's comment has to stop describing the partial "1245" send. The first field's handler isn't fully in view, so I need to check that it also goes through isDigitsOnly and gets the same delete behaviour. Once the code is complete, any later edit that keeps all five filled, such as replacing a digit, calls sendSecurityCode again. That seems reasonable, because it is a new full code.

Tests should check these cases:
- Typing 1 through 5 in order sends "12345" exactly once, when the fifth digit lands.
- Leaving the third box empty sends nothing, and filling it afterwards sends the full code.
- Clearing a box empties it and sends nothing.
- isDigitsOnly returns true for "" and a single digit, and false for a letter or for two digits.